When an Ecolix quote is generated, the result dialog should show the generated-quote sentence and, on its own line below, the quote's number. Today the message is rendered as HTML, so plain line breaks vanish and the number runs on directly after the sentence. Users need to read and note the quote number clearly.

The result stage of ProcessingDialogFragment passes its message through Html.fromHtml with FROM_HTML_MODE_LEGACY. That is right for the bold quote number, but HTML treats a plain "\n" as whitespace. The sentence and the number therefore end up on the same line. I can convert newlines to "<br>" just before parsing. That keeps the message string itself as plain text with line breaks, and the code building it probably needs no change. I don't want to rebuild the message as full HTML at every call site, or drop HTML and lose the bold. Messages without newlines render exactly as before.

The test logs in, sends in ECOLIX_QUOTE mode, and confirms the connector dialog. It then waits until the dialog's android.R.id.message text contains the quote_number string, because generation finishes asynchronously. Finally it asserts that the text starts with sentence_quote_ecolix_generated, then a blank line ("\n\n"), then quote_number. That pins down both the order and the real line breaks in the rendered text.